The Robolectric UI tests each keep private copies of the same steps: opening hole ZK1's logging screen from the drilling info of project 1, measuring a RecyclerView to get a row, reading a TextView's text, tapping and idling the looper, confirming an alert dialog, choosing an entry in a wheel popup, and posting raw JSON to the stub server. StratumTest, StrataSteps and MineScreens already differ in small ways, and any fix has to be made several times. The tests should share one set of steps that behave the same in every suite, with no change to what the tests check.

StratumTest carries a lot of setup code of its own. openHoleZk1 builds a DrillingInfoActivity for project 1 and machine 1, walks the holes list to find the row whose tv_student_number reads ZK1, clicks it, asserts that the next started intent targets StratumActivity, then builds and settles that activity. Next to it sit a row helper that measures the list to 1080 wide and at most 8000 tall until a view holder exists, two text helpers, and a tap that clicks and idles the main looper. The save-round helper builds an OkHttp request by hand and checks that the code field in the response body is 200. pick finds the latest PopupWindow, takes the WheelPicker out of ll_wheel, moves it to the entry and taps tv_confirm. The opening test confirms by fetching the latest AlertDialog and clicking its positive button.

StrataSteps has nearly the same openHoleZk1 and row, with small differences. It scans every row and keeps the last match instead of clicking the first and breaking, and, like StratumTest, it does not settle between the click and the intent check. MineScreens also imports the dialog, wheel, picture-selector and splash-launch machinery, so it probably has its own copies too. These are three drifting versions of the same user path. That is the real cost: a change to how a row is laid out, or to how a popup is found, has to be made everywhere, and the copies already disagree.

I will move all of it into AppTestSupport, which every suite already extends. That class gets openHoleZk1, row, text for a view and for an activity, tap, a confirm for the latest alert dialog's positive button, pickInWheel, and a post that sends JSON to a stub-server path and asserts code 200. open and openStarted check an intent's target class, build the activity and settle it. launch starts from the manifest launcher. The other option would be a second abstract base shared by the strata packages only. But the mine tests need the same dialog and wheel helpers, so the common base is the one place all of them reach. Subclasses call tap and text as static methods, so the base versions should stay static where StratumTest's were.

In StratumTest itself, pick stays as a thin wrapper: tap the field, settle, then pickInWheel(entry). type and the row-joining helper stay local because only this suite uses them. The save-round helper becomes a call to post("/app/describe/project/save/round", body). The opening test uses confirm() in place of its inline AlertDialog handling. With that done, the imports for AlertDialog, Intent, TextView, JsonParser, WheelPicker, DrillingInfoActivity, OkHttpUtils, Robolectric, ShadowAlertDialog, the okhttp3 request types and assertNotNull are no longer needed. Looper, PopupWindow and RecyclerView are still imported and still need a look. StrataSteps loses its copies and its Javadoc points to AppTestSupport.openHoleZk1. MineScreens loses its own.

For edge cases, the shared openHoleZk1 has to keep the project name extra and the ZK1 match. It also needs a rule for what happens when no row matches. StrataSteps would pass -1 to row and time out, while StratumTest would fall through to a null intent. A failure that names the intent, through open's assertEquals message, is clearer. The wheel pick must still assert that the entry is in the data list before it sets the position, so a bad label fails loudly rather than picking position -1. confirm must settle afterwards, as the inline code did before checking holeStatus.

The tests themselves pin this down. The StratumTest cases for the opening status, depth fields, reference-round copy and wheel-picked fields, and the strata2 and mine suites, should pass unchanged in what they assert. If one fails, that points to a behaviour difference that the shared helpers introduced, and the helper should be fixed rather than the test loosened.